The play/fullscreen click action in LiveRoomTemplate and the InvokeClickListener it feeds are typed against the project's own callback interface and void-result type, not Kotlin's standard function type. Kotlin code can't pass a plain lambda, and the duplicate types add friction. The click handler should accept the standard Kotlin no-argument function returning Unit, with unchanged behaviour.

Right now setupPlayAction builds an anonymous Invokable<VoidResult>. Its invoke looks up the container's position in containerPositions, using -1 when the container has none. It then fetches the uid from uidList with ListElements.getOrNull and, if an action listener is set, calls onFullscreen(uid). It returns VoidResult.INSTANCE when the listener runs and null otherwise. InvokeClickListener stores that callback as Invokable<VoidResult>. Invokable and VoidResult are probably just a local copy of Function0 and Unit, so I'm swapping them for kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, not adding an adapter or overload that would keep both types alive.

The lookup logic doesn't change. A missing position still gives -1, getOrNull still yields null, and nothing fires. The null return stays too, because InvokeClickListener ignores the value. Every other caller that builds an InvokeClickListener or implements Invokable<VoidResult> probably needs the same switch, and I still need to check that. A test should cover three cases: a recorded container triggers onFullscreen with the right uid, an unrecorded container triggers nothing, and a missing listener doesn't crash.